The member tests carry their own copies of steps that other app tests also need. They log in by writing the stored account by hand. They wait for list rows, pick list items and read TextViews with private code, and they poll for SMS codes and server request counts inline. The withdrawal form is filled out the same way in three tests. These copies drift: the member login does not reset every piece of static state that the team tests reset. The member tests should use the shared test base for these steps so every test starts from the same clean state and reads more plainly.

Right now the member test's setup writes is_first_launch, user_phone, user_psw, user_uid and pwd into SPUtils itself, with "secret8" hard-coded. It then reloads UserConfig, sets MainActivity.flash and launches MyLauncherActivity. The team test has a near copy of this, which also calls AccountFxInfo.instace().clean, and its comment explains why: the application read the stored account before the test stored it, and statics outlive a test. The member copy never cleans AccountFxInfo. That means member data held over from an earlier test could leak into the next one. This is the drift I want to close.

The base class now has startAs(Store.User), which writes the account from the user's own phone and pwd and then calls a shared launch() that reloads UserConfig, sets flash and cleans AccountFxInfo. So memberOnTab becomes one call to startAs(u) before its existing wait for member data. One thing needs a check. The old code wrote the password literal "secret8", while startAs uses u.pwd. The user presumably comes from serverUser(PHONE, "secret8") or something like it, so u.pwd should match, but I want to confirm that before relying on it.

The private helpers go too. text(Activity, int) duplicates the protected static text in the base, so I drop it and the ListView, TextView, Activity and SPUtils imports the removed code needed. rows waited for an adapter count, settled and returned AndroidHost.texts of the list. pick called performItemClick on a child and settled. Both map onto the base's listText and tapRow. The inline wait in withdrawalRecordsListTheWithdrawal did the same work as rows but without the settle. Moving it onto listText makes it consistent with the others, which I think is fine and probably safer. The inline polls for server.lastSms(PHONE) become waitForSms(PHONE). The FX_SETPAYPWD poll becomes requestsReach("FX_SETPAYPWD", 2, 5000). The old poll there did not assert its result. If the shared helper asserts, as the team test's waitRequests did, the test now fails at the true cause rather than at the title check after it. I count that as a gain, but it is a change in where the failure shows up.

The withdrawal steps appear three times: type an amount into et_cash_num, tick a payment box, press tv_cash_commit, and assert the "提现申请已提交，请等待审核" toast. They differ only in the amount and in cb_alipay versus cb_wechat. I keep this as a small private withdraw(cash, amount, way) in this class rather than in the base, because only member tests reach the cash form. Adding it to the shared class would widen the base for a single user.

I could instead leave the member login alone and only add the AccountFxInfo clean to it. That would fix the leak but keep three login copies that can drift again. One launch path owned by the base is the better fix. It also lets restart() and startLoggedIn share the same statics reset.

As for tests, this is test code, so the check is that every member test still passes unchanged in meaning. That covers setting the pay password through SMS and withdrawing, the withdrawal list showing 20.00 and 微信, the agent and package lists opening ChargeChooseActivity, the pending record showing 15.00 and 待处理, and the ledger and commission rows. It is also worth running the member tests after the team tests in one JVM. That order would show that the AccountFxInfo reset now keeps one test's member state from reaching the next.